The header comment of the file describing the effect table still refers to the accessors as getActionType and getActionData. These names are wrong now that they are getEffectType and getEffectData. Anyone reading the format notes looks for methods under names that no longer match, so the docs should name the current accessors.

The format notes explain the effect records: a type byte (1 buff, 2 debuff, 3 regeneration, 4 poison), a length, and six columns, followed by the meaning of each column in an effect row. Two places point the reader to getActionType and getActionData for this data. The accessors are called getEffectType and getEffectData now, so the comment sends people to names that probably no longer exist. I am only changing the two method names in the comment. The descriptions of the type codes, the 10000/20000 flat-versus-percent thresholds, duration, and damage returned or stun stay exactly as they are. I am not touching the passive-row documentation either.

Other comments may have the same stale names. In GameMenu, the mode-15 comment now says ActionTable.getItemName, so a search for the old accessor names across the project is worth doing. This change only affects documentation, so there is no behaviour for a test to check. The only thing to confirm is that the project still compiles.